AccountRegistrationController no longer compiles against the current callback, model and controller-service interfaces. The action result now carries SupportDetailsModel, the session and transport callbacks use new method names, and the controller service exposes its handlers under a different accessor. The registration retry and PIN verification should send the stored country ISO, country code and phone number. The controller needs to line up with these interfaces without changing what happens on each event or when. Until then the module does not build, and registration, verification and settings events cannot reach the session listener.

Right now the controller gets its session listener once at construction through getSessionService().getCallback(). Every registration, verification, deactivation and settings event goes to that listener through descriptive methods such as onRegistered, onAutoVerified, onVerified, onDeactivated, onSupportInfo and onSettingsLoaded. The handlers for account, profile, avatar and sync are reached through getInternalComponent(). onActionResult takes a SupportInfo. retryRegistration and the verify call pass getVerifyType(), getCountryCode() and getUrl() from the user preferences.

The interfaces around the controller have moved. ActionCallbacks.onActionResult now takes a SupportDetailsModel. TransportCallback declares handleResult(int, Result), handleError(Result, SupportDetailsModel) and resume(), plus setters that only take values. UserCallbacks now uses onRegistrationResult, notifySetting, notifyIntSetting, onVerificationFailed, onDeactivationFailed and onSettingsLoadFailed. The controller's own @Override methods already have those names. The listener it holds is probably a TransportCallback returned by getDataListener(), so each forwarding call has to map onto that interface's generic methods. Registration success maps to stop(), auto-verify to start(), verify to pause(), deactivation to resume(), and user-invalid to cancel(). The failure codes go to setDelay, setCode, setTimeout and setRetries. Settings go to setValue, setParam, setLimit and setParams. The result and support details go to handleResult and handleError.

I could add a thin adapter that keeps the old descriptive names and forwards them to the new interface. That would keep call sites readable, but it adds a layer that every other implementer has to go through. The shared interface is what the rest of the transport layer now uses. So I map straight onto it, one event to one method, and I keep the existing comments that say when each listener call happens. The generic names no longer carry that meaning.

Ordering is the main thing to preserve. On registration, stop() must still run after the preferences are cleared. start() after auto-verify must come before doUpdateGcm(), and doUpdateGcm() must come after the credentials are stored, because the GCM update reads the stored user id. On verify, pause() must still precede the profile reload, the account refresh and finally notifyVerified(). On deactivation, resume() has to run before UserPreferences.logout(). In onActionResult, handleError must still be called on failure and with a null supportInfo, while the support details are written only when result.success is true and supportInfo is present. The field names the controller reads (faqCategory, faqSection and the rest) need to exist on SupportDetailsModel, and I need to check that. The TransportCallback comment notes that its setters have no getters, so whichever implementation sits behind getDataListener() has to keep the error codes itself.

Beyond the forwarding calls, every getInternalComponent() becomes getControllers(). That covers the account refresh, the profile reload and the avatar download, and the sync resume and sync((String) null) in onConnectionChanged, which is called on the controller directly. The import changes from SupportInfo to SupportDetailsModel. register and verify receive getCountryIso() and getPhoneNumber() in the positions that previously held the verify type and URL. The comment on retryRegistration still speaks of the verify type and URL, so its wording needs a look. I also need to confirm that the preference getters exist and that register and verify expect those arguments in that order.

A test should mock the data listener and drive each controller callback. It should check that the matching method is hit exactly once with the same error code, Result, setting name or settings map. It should pin the ordering for registration, auto-verify, verify and deactivation, and check that handleError fires for a failed result and for null details without touching the support preferences. Finally, it should check that retryRegistration and verify pass the country ISO, country code and phone number in that order.